The calls in ValueAtRisk that compute volatility pass a bare literal 2 as the mode argument. A reader cannot tell which kind of volatility this selects, and the comment even calls it a window. The code should name the decreasing (RiskMetrics) volatility it means.

Both standard-deviation routines in ValueAtRisk take the reversed return matrix, call MathUtils.volatility on a single column with the literal 2, and take the square root of the result. One routine uses column three, the other column zero. The 2 is a mode selector, yet the comment near the second call calls it a window. That is misleading, because the value actually picks the decreasing, RiskMetrics-style weighting. I want to replace the literal with a named MathUtils constant, VOLATILITY_DECREASING, and fix the comment to match.

This follows the same cleanup in NetworkSelector, where price2ret's literal 2 becomes CONTINUOUSLY_COMPOUNDING_RETURN. I am not touching the surrounding logic. The reverseMatrix call, the column indices and the sqrt step stay as they are, and so does the comment about needing at least four columns. The constant must equal 2, so behaviour should be identical. A test should check that the stddev output for a fixed series matches before and after the change.